Our Java callable wrappers call TypeManager.Activate in their default constructors even when a Java subclass is being constructed, because the class check can never be false. Activation should happen only when the exact wrapper type is instantiated, so subclasses are not activated as the wrong managed type.

In the IjkMediaPlayer_OnMediaCodecSelectListenerImplementor constructor, the guard compares the class literal with itself. That is always true, so mono.android.TypeManager.Activate runs for "Com.Tencent.Ijk.Media.Player.IjkMediaPlayer+IOnMediaCodecSelectListenerImplementor, TXLiteAVSDKBinding" on every construction. That includes construction through a subclass's super() call, where the subclass should handle activation for its own managed type. The check is meant to be on the runtime type, so I compare getClass() against the class literal. The same always-true guard appears in many sibling wrappers, such as DownloadTracker, PushService, TbsListenerImplementor and the ITXVodPlayListenerImplementor family. They all get the identical one-line fix, and wrappers that use braces keep them.

I am not changing the Activate arguments or the super() call. Only the condition changes. A test should check that constructing the wrapper directly still activates the named managed type exactly once. It should also check that a Java subclass calling this constructor no longer triggers activation here.